The shared repository and remote-wrapper contracts were reworked: onSave now receives a possibly-null list and the saver wrapper's generics changed. SavedPostsRepository no longer matches them and fails to build. It needs to conform again, keeping its network-only behaviour unchanged.

SavedPostsRepository caches nothing. onLoad always hands back null, onSave is a no-op, and the clean value is an empty list. Its saveAction and unsaveAction wrap postsService.save and unsave with authenticator.withTokens. The request is a PostIdApi built from the post id, and the PostApi result is converted back into a Post. The base class now declares onSave with a nullable parameter, so this override has to become List<Post>? to stay an override. The body stays empty, so null needs no special handling.

The RemoteSaverWrapper calls rely on inference. With the wrapper's reworked signature, the lambdas probably no longer pin down all four type parameters. I'll state them explicitly as Post, PostIdApi, Post, PostApi rather than annotate each lambda, since that keeps the three lambdas unchanged. A test should confirm that saving and unsaving still deliver the converted Post to onSuccess, and that onLoad still yields null.